The countdown app keeps its saved settings and event slots behind a vaguely named static helper class, `Resource`, which also holds the item-sorting comparator. The event model, `CountdownItem`, is wrapped in getter and setter boilerplate. Both are being reorganised across the app under clearer names, with direct field access on the model. The list widget's view factory still uses the old helper and accessors, so it will stop compiling once they go. It needs to move to the new helper, model and comparator. Widget rows must look and behave exactly as before: same titles, colours, expiry display, ordering and click extras.

The widget factory does three jobs. Its constructor initialises the preferences helper with the context. The data-set load reads the slot count "NUMBER" and walks the slots from that count down to 1. For each slot it builds a `CountdownItem` from the "<slot>TITLE", "<slot>COLOR", "<slot>YEAR", "<slot>MONTH" and "<slot>DAY" preferences, then sorts the list with `Resource.CustomComparator`. `getViewAt` compares each item's date with now. A negative difference gives a red "- Expired" title. Otherwise the title gets the stored colour, or grey when the colour has no '#'. Each row also gets a fill-in intent whose extras carry the slot number and the title.

The need here is only to keep up with the reorganisation. The catch-all `Resource` class is being replaced by `SettingsStore`: `Resource.initialize` becomes `SettingsStore.init`, `getSavedInt` becomes `getIntPref` and `getSavedString` becomes `getStringPref`. The comparator moves out to its own `ItemSortComparator`. `CountdownItem` drops its accessors for plain fields: `title`, `color`, `date`, `note`, and `sortOrder` in place of the old id. The stack widget factory and the repeat-event dialog are moving the same way, so this file has to follow or the build breaks.

I want this to be a mechanical rename and not a chance to reshape the logic. The cheapest way to keep the two widget factories in step is to make the same substitutions in both, rather than pulling their shared date maths into a helper now. That would be a behavioural refactor mixed into a rename. The odd month handling stays untouched. Per the comment in this file, the stored month goes into `Calendar.MONTH` unchanged and `getViewAt` subtracts 1. Changing that in either place alone would shift every widget date, so date handling is out of scope here.

The id-to-`sortOrder` swap needs the most care. Today `setId(b)` stores the slot number, and `getId()` is what goes into the "com.norvino.holocountownapp.WIDGET_PACKAGE" extra. The click handler probably uses that number to read "<slot>..." keys, the same way the repeat dialog reads keys from the detail fragment's current item. So `sortOrder` must still be assigned exactly `b`, and the extra must still carry it. Otherwise a tap opens the wrong event. I also need to look at `ItemSortComparator` and confirm it orders by the same key as the old comparator. If it now sorts on `sortOrder`, the widget order would change from date order to slot order, and that is something I'd want to know before accepting it.

Defaults must survive the move exactly. The "NUMBER" count defaults to 0, so with nothing saved the list stays empty. A missing title defaults to "1", a missing colour to the empty string (which means grey), and missing date parts to "1". I also need to confirm that `SettingsStore.init` prepares the same default preferences that `Resource.initialize` did. The factory reads them in its data-set load, and the stack factory's comment says preferences must be loaded before that point.

A test should pin down the parts that must not drift. With a few slots saved, including one in the past and one with a colour lacking '#', the rows should have the same order and titles as before. The past event should show "- Expired" in #CC0000, and the colourless one should be grey. Each row's fill-in extras should hold the right slot number and title. With "NUMBER" unset, the factory should report no rows.